The game row label in OwnGameRowCallback, and the matching UI code, fetch display strings through gwy.e_2.a(…), an unclearly named accessor. Switch these lookups to the shared, readable string lookup used across the UI. The rendered text and spans must stay identical.

OwnGameRowCallback builds its label with a SpannableStringBuilder. It appends the string for id 5537 with a CenteredImageSpan over it, spanned SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the same id again as plain text, then the name. Both copies come from gwy.e_2.a(5537). The name tells a reader nothing about what it does, and it couples UI code to that class. Sibling classes such as RowUpdateCallback, AssetDrawableLoader and the register and account-protection fragments make the same calls. I'm moving all of them to StringLookup.get in app.nativebridge at once, keeping each numeric id, so there is one consistent accessor.

This is a swap at each call site, not a refactor. Caching the string in a local would be tidier, but the surrounding files keep repeated calls too, so I'll leave the structure as it is. The import goes at the top. A test should check that the label text equals piece, piece, name, and that the image span covers only the first copy. That assumes StringLookup.get returns the same value for 5537 that the old accessor did, which still needs a look.